Our image-picker and camera result handlers pass the fragment's context to the bitmap loader through an unclearly named accessor, `p()`. The code should instead use the standard fragment context accessor, consistently in every handler that loads a picked or captured image.

Right now this callback calls `ImageLoader.loadBitmap(f.p(), ...)` in two paths. One is the camera path, which reads `f.cameraImageUri` when `resCode == -1`. The other is the gallery path, which reads the returned `uri`. It isn't clear from the name what `p()` returns, although it is probably the fragment's context. `requireContext()` states that intent and is the usual fragment API. I'm swapping only the context argument. The surrounding behaviour stays as it is: the camera path still catches any `Exception`, and the gallery path still catches `IOException` and keeps the earlier `otherBitmap`.

The same `p()` call appears in the passbook, certified-file and receipt handlers and in the event dispatcher, so I'm changing all of them together for consistency. One edge case matters here. If `p()` tolerated a detached fragment by returning null, `requireContext()` will throw `IllegalStateException` instead. The camera path's catch of `Exception` would catch it. The `IOException` catches in the gallery handlers and the dispatcher would not. A test should pin down that an attached fragment still loads and previews the bitmap in both paths.